The zapping-mode settings panel is still called SettingsPanelE, a letter-suffixed name that says nothing about what it does. It should carry a name that describes its job, managing the player's zapping mode, so that readers of the settings code can tell the panels apart. The rename must apply everywhere the panel is created, looked up or cast. No behaviour should change.

The panel is being renamed to ZappingModeFragment. In this click listener, the zapping branch casts holder to SettingsPanelE four times. Position 0 writes "nozapping" under "playerzapping" in the "ZappingPreferences" shared preferences, and position 1 writes "blackzapping". Any other position leaves the stored value unchanged. After that, every position calls notifyDataSetChanged on the ZappingStyleAdapter, invalidates stylesList and calls the static requestZappingMode. Once the class is renamed, these casts and the static call have to use the new name, or the code does not compile.

I am changing only the type names. getHostActivity, stylesList and requestZappingMode keep the names they already have, and so does the position logic. That keeps the edit purely mechanical. The same update is needed in SettingSelectListener, where the panel is instantiated under the tag "fragmentAppForceIIZappingStyle", and in SettingKeyListener4, where it is looked up by that tag. The tag string itself has to stay exactly the same so the lookups still match. A test should check that choosing rows 0 and 1 still stores "nozapping" and "blackzapping", and that any other row leaves the stored value alone while still calling requestZappingMode.